The setUp of FreeFloatingAndLinksTest pauses the device's frames before signing in. With frames paused, the sign-in can hang, so the test stalls or goes on without a signed-in user. Setup should reliably sign in and pick team 2, and it should still keep the clock under waitFor's control afterwards.

Right now setUp calls ShadowChoreographer.setPaused(true) first, then starts the backend, grants location, calls AppDriver.signIn and picks team 2 from getTeams. With frames paused, a frame that some view has asked for holds back any answers queued behind it until the clock moves. signIn only loops over idle() and never moves the clock, so its callback probably never fires. After its 200 tries it just returns with done still false, so the failure stays silent and only shows up later in confusing ways.

The fix is to pause only after the sign-in and the team choice are done. That way waitFor still owns the clock for everything the dashboard does, and each animation frame still cannot move the clock by itself. Making signIn advance the clock instead would spread clock handling into a shared helper, so I'd rather not. I also want signIn to throw an AssertionError when no answer comes. Then a future stall fails in setup instead of further into the test. I'll update the doc comment to explain why the order matters.